The cart listener code in the menu section fragment, and in the other store screens, refers to its type as IceStoreCartManager$OnItemsChangedListener. The build needs a properly declared listener type on the cart manager that these screens can use, so they compile again and still react to cart changes.

MenuSectionFragment keeps a cartListener field, an anonymous implementation of IceStoreCartManager$OnItemsChangedListener, and imports that name. Its onItemsChanged re-enables the section when StoreIceActivity.cartManager.getTotalQuantity() is 0 and the section is disabled. The dollar-sign form is unclear as a source name. It does not resolve as a normal nested type, and IceStoreCartManager itself casts and accepts that same name in its notify loop and in its add and remove listener methods. I will declare a public nested interface OnItemsChangedListener inside IceStoreCartManager with onItemsChanged(StoreItem item, boolean added). Then every user refers to it as IceStoreCartManager.OnItemsChangedListener.

In this fragment that means I drop the dollar-sign import and write the field's type and anonymous class with the dotted name. The existing IceStoreCartManager import already covers it. The callback body stays as it is. StoreIceActivity and StoreOrderDialogFragment need the same edit, StoreCategoryItemsDialogFragment needs its dollar-sign import replaced with an IceStoreCartManager import as well as the dotted name, and the manager switches to the simple name internally. Other files that use the old spelling still need a check. A test should confirm the project builds and that emptying the cart re-enables a disabled section.